Rotating the screen while the radio channel picker is open on the radio detail screen breaks it. The system rebuilds the picker without its channel list, context or selection callback, so picking does nothing or crashes. After a configuration change, the rebuilt picker should simply close.

Right now RadioChangeBottomSheet is set up only through a constructor that takes a context, a list, a current position and a listener. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the sheet back. Without one, restoring it probably fails. Even with one, onViewCreated would go on to size the layout from context and build the list with nothing behind it. I could pass the data through arguments so it survives, but a listener is a callback into the old activity and can't be saved that way. The simplest honest behaviour is to close the recreated sheet. The user can open it again.

So I'll add a public no-arg constructor that calls super and sets mCurPos to 0. At the top of onViewCreated, after super, I'll check for a null listener and call dismissAllowingStateLoss. That method, rather than plain dismiss, avoids a state-loss exception during restore. Then I return before anything touches context. A test should open the picker on RadioDetailActivity, confirm the dialog is showing, recreate the activity, and check that the latest dialog is no longer showing.